The dashboard's status cards (all vehicles, moving, idle, waiting, no GPS, offline) show counts, but tapping them does nothing. A user who sees, say, three idle vehicles cannot get to those vehicles. Tapping a card should open the vehicle list filtered to that status, and the all-vehicles card should show every vehicle, so the counts lead somewhere useful.

Right now DashboardActivity wires click listeners to its menu entries, the group report text and the more-menu button, but the six status cards get no listener. onClick has nothing to match them against, so taps are ignored. The vehicle list screen reads an int "status" extra that is a dashboard box index. That same index is the devices' status_idx, and TOTAL_COUNT_BOX means show all. So the dashboard only needs to send the right index for each card.

Writing six separate branches would work, but that repeats the same line and makes it easy to mix up which card maps to which number. Instead I'll keep one array of the card ids, ordered to match the box constants in Constants (TOTAL_COUNT_BOX is 0, IN_ACTIVE_COUNT_BOX is 5). onCreate loops over it to set the listeners. onClick finds the tapped id's position in the array and sends that position as the status. This only works if the array order really matches the constants, so I'll write that down in a comment.

A test should open the list from the all-vehicles card and check that every vehicle appears. It should also open the list from a specific status card and check that only vehicles with that status_idx appear.